In the theme selection code of AppTheme, the dynamic color branch takes the Context from the composer and then copies it into a second local variable that adds nothing. Both the dark and light branches use that copy when they check the context and build the dynamic color scheme. The duplicate makes the code harder to read and suggests a difference between the two variables that does not exist. The branch should use the Context directly, with no change to which scheme is chosen or how it is built.

Right now, when dynamic2 is true and the SDK is at least S, the code reads a Context from composer.l(u0_2.b) into context. It then assigns that straight to context2, and only context2 is used after that. In both the darkTheme2 and light branches, context2 is passed to a0.c0("context", ...), which probably checks that it is not null, and then to i_2.N(...) to get the dynamic scheme. The two variables always hold the same reference, so the alias adds no meaning.

I'll remove context2 and pass context to both the check and the scheme lookup in each branch. Both calls stay in place, so every branch makes the same calls in the same order. The long argument lists to w0_2.c and w0_2.e, including the odd repeated fields and the trailing 466092032, stay as they are. Reordering them is out of scope, and any slip would quietly swap colors. I also won't merge the two branches into one shared N call. That would be tidier, but it moves the evaluation order and goes beyond removing the alias.

Nothing else in this method needs to change. Behavior should be identical for every mix of dynamic2, darkTheme2 and SDK level, including below API 31, where the fixed schemes are still used. A test should confirm that, on API 31 and above with dynamic color on, the dark and light themes still get the same scheme values as before. If there is snapshot or screenshot coverage for the theme, it should show no differences.